The notifications settings screens and the tournaments list call the merge adapter through single-letter names: the class `a` and the methods `f`, `g` and `h`. These names hide what the code does, so the fragments are hard to read and easy to break. The callers should use the library's real, descriptive API. Each screen's behaviour must stay exactly as it is now.

Today `AbstractNotificationsFragment` holds a merge adapter typed as `a`. In `setupContent` it calls `g()` and then `f(headerAdapter)` and `f(listAdapter)` before it sets the adapter on the RecyclerView. `TournamentsListFragment` follows the same pattern and also uses `h(...)` to ask whether an adapter is already merged. From the call sites, `g` probably clears, `f` appends and `h` tests membership. Nobody can know that without reading those call sites, and that lack of clarity is the whole problem. I am pointing every caller at `RecyclerViewMergeAdapter` and its methods `clearAdapters`, `addAdapter` and `containsAdapter`. I am not wrapping the cryptic names in local extension functions, because that would add a layer and leave the odd type in place.

This is a pure rename. The call order stays clear-then-add, so the header still comes before the list. The `containsAdapter` guards in the tournaments fragment must keep the same negation, because they decide whether `applySection` runs. The library dependency has to expose these names, and the build setup may need a look. Any other caller of the old names will stop compiling, so I need to search the project for them. A test should pin the item order after `setupContent` and check that `applySection` is not triggered again when its adapter is already present.